The list adapters built on BaseAbsAdapter cast each item from getmDataSource() or mDataSource back to the adapter's own element type, even though the adapter is already typed. These redundant casts add noise and draw compiler and IDE warnings. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In GatheringPayMethodAdapter, getView reads the pay method name, icon resource id and click value by casting getmDataSource().get(position) to GathringPayMethodInfo three times. The class extends BaseAbsAdapter parameterised with that type, so the data source probably already returns GathringPayMethodInfo and the casts do nothing at runtime. The three reads stay as they are, minus the cast. I could also pull the element into a single local, but I am keeping each edit to dropping the cast so the change stays mechanical and easy to review. Binding stays the same: the name goes to payTx and the icon id goes in as the background resource.

The same cleanup is needed in MultipleAccountPayAdapter, MultipleOtherPayAdapter, SettleAccountPayAdapter and MainAdapter. In OrdersChangeAdapter a (double) cast on getItem_number() can go as well, because assigning to a double local widens the value anyway. What needs checking is that BaseAbsAdapter's data source really is typed by its parameter; if it were raw, these lines would no longer compile. No new test is needed. The project compiling, and the lists rendering the same names and icons as before, is what confirms the change.